The boolean flag threaded through the item-action handlers, the preview helpers and the item-properties helper has a misleading name. It reads as "viewing a historical version" in some places and "viewing history" in another. Callers appear to use it to say whether the action was started from the DAM context, not to describe revision history. Anyone reading these handlers would assume the wrong meaning and could pass the wrong value. Please give the flag a single name that says what it means. Behavior must stay exactly as it is today.

Today the public `handle` overloads take a boolean called `viewingHistoricalVersion`. The single-item form with a list view mode, the form without one and the list-of-items form all take it. So do both `handleFilePreviewLatestRevision` overloads. The private `showFullScreenItemPropertiesDOCS` calls the same value `viewingHistory`. None of these methods branch on the flag themselves. They pass it along until it reaches `DocsIntentGenerator.buildSingleDOCSFilePreviewLatestRevisionIntent` or the intent generator's `buildItemDetailIntentDOCS`. The meaning is therefore decided downstream, and the name at this layer is only a label. Right now the label contradicts itself, and it probably contradicts how callers use the flag, which is to mark that the action came from the DAM context.

The problem is naming, not logic. The preview path even has "LatestRevision" in its method name while taking a flag that claims we are viewing a historical version. That is exactly the kind of mismatch that leads someone to pass `true` thinking about revisions. I want one consistent name, `invokedFromDAM`, on every signature in this chain so the intent is readable at each hop.

I could instead split the flag or add a separate parameter for real historical-version viewing. Nothing here reads the value, though, so inventing a second concept would be speculative. Renaming the value that is already carried is the smallest honest fix. Java parameters are positional, so renaming them does not touch any call site. The overload structure stays the same, and the shorter `handle` overload still fills in `null` for the list view mode.

The same variable goes to different places depending on the action. The properties action sends it through `showFullScreenItemPropertiesDOCS`. The preview action casts the item to `File` and sends it through `handleFilePreviewLatestRevision`. The multi-item `handle` forwards it to the single-item form only when the selection has exactly one item. Every one of these forwarding points has to use the renamed identifier, or the code will not compile. That makes the rename self-checking within this class. The comments near these methods talk about the list view mode, the trash check and the child index, not this flag, so they need no rewording.

Outside this class, the parameter names on the two intent-builder methods still need a look. If they still say something about historical versions, the confusion just moves one level down. They can be aligned separately without changing behavior here. It is also worth skimming a few call sites to confirm the values passed really do mean "came from DAM." I am inferring that meaning, and I should not lock in a name that is wrong in the other direction.

A test should pin down that behavior is unchanged. Invoking the properties and preview actions with the flag set to `true` and then `false` should yield intents carrying the same value the builders received before. The multi-item path with a single selection should forward the flag unchanged. A trashed item should still open nothing from the properties action. Because the change is a pure rename, existing tests should pass untouched. Any failure would point to a forwarding mistake rather than intended new behavior.